The login screen's static helpers, such as resetLoginState, have names that do not say what they actually do, so the failure paths in the login callbacks are hard to follow. Each call site should read as what it really does, while login behaviour stays exactly the same.

In this bind-phone callback, LoginActivity.resetLoginState is called in three places. One is right after opening SecurityCheckActivity. One is before the toast on a non-success result. One is before the login_error_txt toast. The name suggests a broad reset of the login screen. The helper probably does something narrower: refreshing the verify code when that field is visible. The same mismatch shows up elsewhere. There is startLogin, requestUserInfo, loginWithUserInfo and updateVerifyState, plus onStartClick, which is used to reload a captcha. There is also activity.loginCallback, which is passed where a BindPhoneListener is expected.

I want a pure rename with the bodies left as they are. So every call site across LoginResponseCallback, UserInfoCallback and LoginVerifyCallback has to move together, along with the declarations in LoginActivity. Here the calls stay in the same branches and the same order relative to showToast and openActivity. A test should confirm that each failure branch still refreshes a visible verify code and still shows the same toast. It should also confirm that the SecurityCheckActivity branch still receives custnum and phonenum.